The reader has two layout and settings problems. A text block with no height in the book data is measured wrongly. Its real wrapped height is never found, so the row after it (for example the pinwheel under "[TW] The bee flies") is placed at the wrong spot instead of just below the text. Also, a font size picked in the top bar lasts after the book is reopened. A freshly opened book should start at the normal size, with the normal-size button selected and the text shown at that size.

In WDPageView, a content block whose height is 0 is measured with textView.measure(contentBlock_size_width, 0). Those arguments are raw ints, not MeasureSpecs. A width of that kind decodes to an UNSPECIFIED spec with the width as its size, and 0 as the height is an UNSPECIFIED spec with size 0. So the measured height does not come from the text wrapping at the block's real on-screen width. That measured height is what gives the block's bottom edge, and the next row is placed from that edge. As a result, a multi-line paragraph pushes the following element to the wrong place. The fix is to build a proper EXACTLY spec for the width and scale it by SettingsManager.screenRatio, since the view is laid out at the scaled width. The height gets an UNSPECIFIED spec so the text can grow to its natural height. The view itself still uses WRAP_CONTENT height.

For the font size, SettingsManager.contentFontSize is a static that nothing resets, so it carries over when a new BookViewActivity starts. The comment on SettingsManager says init must run first in each activity. That makes init the natural place to set contentFontSize to 24.0f, and the class comment should be updated to say so. I still need to check that the top bar reads the size when it decides which font button is selected.

For tests, I will open the reader and take the "[TW] The bee flies" block and the WDClickToRotateButton on page 1. The test asserts that the text wraps to more than two lines and that the pinwheel's topMargin equals the story's bottom plus the row padding of 20. The test also covers what happens after picking the large font and building a second BookViewActivity. The size must be back to 24, normalFontBtn must be selected, and the content must still end with "wave at the fish.\n".